Fragments and activities across the app import their event bus from several different packages (events, app.event, app.common, eventbus), and they still call the old analytics tracker and crash logger. Every screen, including the welcome screen, should use the one shared event bus and the current analytics tracker and logger. That way events and analytics are sent through one path, and no screen stays on the older APIs.

The welcome fragment imports EventBus from the events package. It calls AnalyticsTracker.getInstance() in three places: trackWelcomeAction("start") on the subtitle tap, trackWelcomeAction("login") on the title tap, and trackMostPopularView() in onResume. The sign-up, document list and web view screens are in the same state, each pulling EventBus from its own package (app.event, app.common, eventbus). The document list and web view screens also log through CrashLogger. The problem is fragmentation: the same concept lives in several places, so it is unclear which bus a post reaches or which tracker records an action.

I'll point every screen at app.eventbus.EventBus and AnalyticsTracker2, and replace CrashLogger with AppLogger where it's used. The call signatures stay as they are. I'm not adding adapters or forwarding shims to the old packages, because that would keep the duplication alive. The remaining usages in other files still need a look, so nothing is left on a removed import. The EventBus usages in the welcome fragment's body also need a check against the new package's API. A test should confirm that the welcome taps and onResume still fire the same events, "start", "login" and the most-popular view, through the new tracker, and that the login and next listeners still run.